The back-press handling in this activity is hard to read. The dialog it shows on back press asks "exit or not" and carries a native ad, yet the field holding it is named as if it were an "About Us" dialog. The method that builds it is named as if it showed a rating prompt. The StartApp ad fields are declared with fully qualified type names, and there is stray parenthesization around a Handler construction and a constructor argument. I want names that say what the code does, plus tidy declarations, with no change to behavior, so the next person working on the exit flow is not misled.

Right now `onBackPressed` calls `displayRatingDialogue()`, which assigns a new `Dialog` to the `AboutUsDialog` field. It inflates `R.layout.backexit`, starts a Facebook `NativeAd` load, and wires the `backyes` and `backno` buttons. "Yes" dismisses the dialog and calls `finishAffinity()`. "No" starts `TapToStart` and finishes. So this is an exit-confirmation dialog, and nothing in it is about rating or "About Us". Both names mislead. The field also starts with a capital letter, which in Java reads like a type name. I'll call the field `exitDialog` and the method `displayExitDialog()`, which is what the code actually does.

The fix is just renaming, and the catch is completeness. The field is used throughout the method. The Facebook `onError` callback looks up `imgFreeApp1` and `txtFreeApp1` on it. The success path reads `native_ad_container1` and `ad_choices_container1` from it. The two click listeners dismiss it, and the method ends with `show()`. The anonymous classes use the field directly, so every one of those references has to move to the new name or the file won't compile. The method is public, so before renaming I still need to check whether anything outside this class calls `displayRatingDialogue`. I expect nothing does, since the only caller I know of is `onBackPressed`, but it's worth a search. Layout ids such as `backexit`, `backyes` and `backno` stay as they are, because renaming resources would reach into other files for no benefit.

The two StartApp fields are declared as `com.startapp.android.publish.adsCommon.StartAppAd` and `com.startapp.android.publish.ads.nativead.StartAppNativeAd`. Their initializers already use the simple names `new StartAppAd(this)` and `new StartAppNativeAd(this)`, so the imports must already be in place. Dropping the package prefixes from the declared types changes nothing except how they read. The field initializers still run before `onCreate`, as the comment above them says, and I'm leaving that alone.

There are two small syntax cleanups. `(new Handler()).postDelayed(...)` becomes `new Handler().postDelayed(...)`, and `new AdViewHolderView((v))` loses its extra parentheses. Both are semantically identical. The double-back logic still sets `doubleBackToExitPressedOnce` and posts the reset runnable on a default `Handler`.

I'm keeping the behavior exactly as it is, even where it looks questionable. A new dialog is still built on every back press. `super.onBackPressed()` still runs on the second press while a dialog is showing. Each ad load still appends another view to the container. Any of these could be its own change, but mixing them into a rename would make it hard to review and risky. The goal here is that nothing observable changes.

There's little logic to test. What a check should pin down is that pressing back shows the exit dialog with the `backexit` layout and both buttons. "Yes" should dismiss it and finish the task's activities, and "No" should launch `TapToStart` and finish this activity. A second back press within the delay window should still reach `super.onBackPressed()`. If that passes and the project compiles, along with a search confirming no remaining references to the old names, the rename is done.